The random-verse screen still talks to the datastore through the old view model type and logs through a tag constant from the versions data-files utility package. Other screens in the versions module now use the plural verses view model and one shared log tag from the common base utility package. This screen needs to follow the same pattern. Then the module has one view model type and one log tag. Logcat filtering then catches this screen's insert and load messages along with the rest. The random-verse behaviour itself must stay as it is.

RandomVerseFragment currently gets its store with ViewModelProviders.of on the host activity and asks for VerseViewModel. It observes getInsertResult to log how many rows were inserted. It observes getVersesResult to either load the version file when the list is empty or copy the list into verses and call showRandomVerse. Every Log.e call uses AppConstants.TAG from com.bible.versions.data.files.util. AllVersesFragment already imports VersesViewModel from the same datastore package. QuoteFilter and the books listener log with Constants.TAG from common.extra.app.api.base.util, which holds "tagbiblequotes". So this fragment is the one left behind. If VerseViewModel goes away, or stays next to VersesViewModel, this screen either stops compiling or ends up with a second store instance.

The change is small. I swap the field type and the class passed to get() over to VersesViewModel, and I replace AppConstants.TAG with Constants.TAG in the three log calls. The VerseFileLoader import stays, because the file-loading path still uses it. I keep the activity scope in ViewModelProviders.of. AllVersesFragment scopes to itself in its long-click handler, but that is a separate call. Changing this fragment's scope would alter how the loaded verses are shared across fragments, and that is not what is being asked. I assume VersesViewModel exposes getInsertResult and getVersesResult with the same shapes, but I still need to confirm that, because the lambdas depend on list.isEmpty() and list.size().

Other callers of VerseViewModel or AppConstants.TAG probably need the same sweep before the old names can be dropped. A test should check three things. An empty getVersesResult triggers the file load. A non-empty one fills verses and shows a random verse. The fragment builds against VersesViewModel without errors.